PlaceholderSiReplacer no longer fits the shared replacer contract or the DSP helpers. It overrides the new-nodes map as a property, while ReplacerByMap replacers such as PropagateQuantization now override a getNewNodesMap() function. It also calls the tensor-id helper in a form DspCalculator no longer offers. It needs to build again and keep producing the same map.

Today PlaceholderSiReplacer overrides newNodesMap as a property with a custom getter. The getter collects every UniLayerPlaceholder in origGraph. For each one it derives the tensor id with DspCalculator.tid applied to the startpoint of the placeholder's first outgoing edge. It looks that tensor up in the advisor's memInfo with getValue and rebuilds the layer with theActualSerializationInfo set to the found si. PropagateQuantization now overrides getNewNodesMap() as a function, so the ReplacerByMap contract is probably a function now and the property override has nothing to override. DspCalculator has become a full class, and tid is probably an extension on the startpoint in its companion, so the static-style call no longer resolves.

I keep the body as it is: the identity-keyed map, first-edge lookup and getValue failing on a missing tensor all stay. Only the override becomes a function and the call becomes startpoint.tid(), with the companion member imported. A test should check that each placeholder maps to a copy carrying the advisor's si. It should also check that two placeholders that compare equal still get separate entries.